The deeplink handling code is noisier than it needs to be. DeeplinkIntentHandler spells out the full package path of DeeplinkHelper each time it uses it and names its constructor argument paramIntent. We want these classes tidied so they are easier to read, with no change in behavior.

DeeplinkIntentHandler writes com.norderex.cubos.core.deeplink.DeeplinkHelper in full twice: once in the field declaration and once where parseIntent builds the helper from the uri. Its constructor takes paramIntent and passes it straight to parseIntent. None of this is wrong, but the long name makes the class harder to scan, and paramIntent is a clumsy name. DeeplinkRouter has a similar small clutter: it parses the url into a uri local that is used only once, to build a DeeplinkHelper.

I'll switch to the simple DeeplinkHelper name in both places. That only compiles if the class resolves without qualification, so I still need to check whether it shares a package with the handler or needs an import. I also need to confirm that no other DeeplinkHelper is already imported there, because that would change which class the simple name points to. I'll rename the constructor argument to intent, which changes nothing for callers since Java arguments are positional. In DeeplinkRouter I'll pass Uri.parse(url) straight into the constructor. Nothing should change at runtime. The existing deeplink tests should keep passing, with state.page and state.uriString set from the same uri as before.